The session's four permission booleans are named powerFlagA through powerFlagD. Readers have to trace the bit checks in the device list code to learn what each one gates. I want them renamed for the rights they stand for: VCA, alarm, remote playback and delete. The access logic should stay exactly as it is.

In MessageFragment, powerFlagB gates two things. loadAlarmMessages only posts a request when it is set and the handler exists. The view setup shows a "no permission" toast, disables pull-to-refresh and zeroes the unread count when it is clear. Only the surrounding comments say this is the alarm right. The same opacity runs through the other users: DeviceListFragment sets the flags from the access bits, MainActivity, MoreFragment, the delete and remote-playback listeners and ConnectServerTask read or set them, and SessionState declares them. So I rename the fields to hasVcaRight, hasAlarmRight, hasRemotePlaybackRight and hasDeleteRight in SessionState and update every reference at once, or the build breaks.

The fields are public, so I will grep for any leftover powerFlag reader, including the chained reset in DeviceListFragment. No behaviour should change. The bit masks, defaults and the reset before the device loop all stay the same. A test should pin that an access value with the 4 bit (mask 4, the third binary bit) set turns on alarm loading, and that without it the toast and disabled mode appear.